The player activity's lifecycle code (onPause, onResume, onStop) picks its behaviour with bare API-level numbers, and the same magic numbers appear elsewhere in the app. Readers have to remember that 23 means Marshmallow to follow the split between older and newer Android. The version checks should name the Android release they mean, and keep exactly the same cut-offs and behaviour.

Today BasePlayerActivity compares Util.SDK_INT against the literal 23 in three places. onPause releases the player, and on API 23 and below it also pauses the GL surface there. onResume starts playback when SDK_INT is 23 or less, or when player is null. onStop handles the newer-API path when SDK_INT is above 23. The logic is correct, but the bare number only makes sense because of the nearby comment. I plan to swap each literal for Build.VERSION_CODES.M, which is 23, and add the android.os.Build import. Every comparison (<=, <= with the player == null clause, and >) stays exactly as it is, so the boundary at API 23 and the split between onPause/onResume and onStop do not move. The constant is compile-time, so runtime behaviour is identical. I keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, because that would be a separate decision about which source of the SDK level to trust.

The same cleanup belongs in LivePlayerFragment's onPause and onStop, and in the other raw SDK checks. In those, 24 becomes N, 29 becomes Q and 30 becomes R, so the codebase reads consistently. There is no new behaviour to pin down. Probably a compile and a smoke test of pause, resume and stop on a device on each side of API 23 is enough.